The account settings screen offers too little. Below the directory and address it shows only the backup section, then the app's own settings. Users cannot clear the contact list stored on this device, cannot open the web search row from settings, and cannot ask for an update check on demand. The start-up check stays quiet if it ran recently, so a newer release can go unnoticed. These controls should appear in the account settings.

Today AccountSettings calls showBackupSection(viewModel) directly, then AccountSection(SettingsSectionLambda(state, viewModel, 1)), then AppSettingsSections. MessengerSettingsContent already holds several of the missing sections, indexed by an int. Case 4 is the backup section, 1 is the device-only contact list, 3 is the web search row and 2 is the update check. I'll wrap each one in AccountSection, as the SettingsSectionLambda sections are. That way they share the same framing instead of each being called bare, and the backup section moves into the same path. The order will be 4, 1, then SettingsSectionLambda 1, then 3 and 2, and the file's header comment needs to list them in that order.

Other files also need work. The bodies behind cases 1 and 2 (RosterForgetContent and showUpdateSection) need writing. LabeledRow for the web search row probably resolves to CallPanels, and the signal case should call getOrCreateCallManager. A test should sign in, set the last check time to just now, tap "settings" then "update-check", and expect the newer release to be offered. This pins down that the on-demand check ignores the recent-check throttle.